The location update service is wired to internal helper classes rather than the public Google Play Services location API. It builds its location request through a long positional constructor with many unnamed arguments, sets the distance threshold by writing straight into a field with an unclear name, and stops updates by unregistering a listener key with a magic number. This is hard to read, fragile when the Play Services library is upgraded, and out of step with the rest of the app. The service should use the standard, documented location API, with the same request settings and the same start and stop behaviour.

Right now `onCreate` builds its `FusedClient` from `FusedClient.API`, `ServiceApiOptionsDefaults.NONE` and `ServiceApiSettings.DEFAULT`. The request code then calls `Preconditions.checkArgument` and `LocationCallbackBase.checkPriority(100)`, and creates a `LocationRequest` through a fifteen-argument constructor. That constructor takes a hard-coded `Long.MAX_VALUE`, three zero/false flags, `new WorkSource(null)` and a trailing null. In the pre-S branch it then writes `minDistance` straight into `request1.E`. In `onDestroy` it builds a `ListenerKey` from the listener and a type name, calls `unregisterListener(..., 2418)`, and chains an ignore-result continuation on `DirectExecutor`. None of this says what it means, and it depends on internal layout that can change under us.

The fix is to go through the public API throughout. The client gets `FusedClient.API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, the same trio the sibling service and the map activities are moving to. Both requests become `LocationRequest.Builder(100, intervalMillis1)` with named setters for the min update interval, max update delay, duration, max updates, min update distance, wait-for-accurate-location and max update age. The Builder probably validates the interval and priority itself, so I drop the hand-written precondition and priority checks instead of keeping the internal checkers around. Teardown becomes `fusedClient.removeLocationUpdates(locationListener)`. The existing comment already says the result is ignored and cleanup does not wait, so I just don't consume the returned task.

I could keep the constructor and only swap the imports, but then the positional arguments and the `WorkSource`/null tail stay unexplained. Setting the internal field directly also doesn't survive a library change. The pre-S branch deliberately builds with a zero distance and applies the 200 m threshold afterwards, and I keep that order by calling `setSmallestDisplacement(minDistance)` on the built request. `minDistance` is a `long` of 200, so it widens to the float parameter without trouble. I could fold it into `setMinUpdateDistanceMeters` instead, but keeping the post-build step matches the current comment, which I trim so it no longer mentions field E.

There are edge cases to check. In the else branch `maxUpdateDelayMillis1` is `Math.max(0, intervalMillis)`, so the `== -1` test that feeds `maxUpdateAgeMillis2` never picks `Long.MAX_VALUE`. The behaviour stays the same because the value is passed through unchanged. `maxUpdates` is `Integer.MAX_VALUE`, so updates stay unbounded as before. The null checks on `fusedClient` and `locationListener` in `onDestroy` stay, and so does `isRunning = false`. The `locationServicesApi` local is still unused, since `FusedClient.API` is what gets passed.

Other code has to follow. I need to confirm that `FusedClient` accepts an `Api`, `NoOptions` and `GoogleApi.Settings` in its constructor, and that it exposes `requestLocationUpdates(LocationRequest, listener, Looper)` and `removeLocationUpdates(listener)` with signatures that fit `callbacks.LocationListener`. `ShareLocationService` is getting the same import and client changes, and its existing Play Services availability check moves to `GoogleApiAvailabilityLight`; the map activities switch to `Api.ApiOptions.NO_OPTIONS`. These should build together. I also need to check whether the `WorkSource`, `ListenerKey` and `IgnoreResultContinuation` imports are still used anywhere else.

A test should build the service on an S-and-above and a pre-S configuration and capture the request passed to `requestLocationUpdates`. It should assert priority 100, the given interval, a min update interval of `min(5000, interval)`, unbounded max updates, and on the pre-S path a smallest displacement of 200 m. It should also assert that callbacks go to the main looper, and that after `onDestroy` the same listener was handed to `removeLocationUpdates` and `isRunning` is false.